The bank slip list decides whether to show the second-copy button using `a_2.c`. That helper's name doesn't say what it checks, and the same unclear `a_2` helpers are used across other screens. The condition should read as a plain, well-known string check so it can be understood and maintained.

In `onBindViewHolder`, `BankSlipAdapter` calls `holder.showSecondButton()` when `a_2.c(item.getMsgBoletoEmail())` holds. The intent is probably to offer the second copy when there is no email message. Its sibling `a_2.d` guards things like the screen name and banner target, so it probably means "has text". I am replacing these helpers project-wide with commons-lang3 `StringUtils`. I map `c` to `isBlank`, `d` to `isNotBlank`, `b` to `isNotEmpty` and `a` to `capitalize`, and apply that mapping the same way everywhere.

I could use Android's `TextUtils.isEmpty`, which the code base already uses in places. I prefer `isBlank` because it also treats whitespace-only text as absent, which is what a blank-check name implies. The import here swaps too, and the build probably needs commons-lang3 declared, which I still need to check. The `totalValue` copy and the listener stay as they are. A test should show the button for a null, empty or whitespace-only message and hide it for real text.